TokenRefreshBackoffTest builds its TokenRefresher from a project-local holder type for the default Firebase app. The app is moving to the real Firebase and Play services APIs, and TokenRefresher now takes the SDK's FirebaseApp. The test must follow so it compiles and keeps guarding the retry backoff.

Today the test builds its refresher with the default app from FirebaseAppHolder.getDefault(). The TokenRefresher constructor now takes a com.google.firebase.FirebaseApp, so the holder no longer fits the parameter type and the test will not compile. The same swap is going on across the project: MainActivity and PostActions move from local wrappers such as AuthHelper and PlayServicesAvailability to AuthUI, GoogleApiAvailability and FirebaseApp. Here I switch the import and obtain the app with FirebaseApp.getInstance(). I don't keep the holder around as an adapter, because that would just keep a second name for the same thing.

Under Robolectric, FirebaseApp.getInstance() probably needs a default app to be initialized first, so I still need to check how the test setup provides one. The test body stays as it is. It should keep pinning down that a failure which is not a network failure, like the plain IOException, leaves the retry alone, and that network failures double the retry from 30s up to a 960s cap.